On launch, when a newer app version exists, the "Une mise à jour est disponible" dialog can be dismissed with Back. The screen then goes neither to the Play Store nor to the home screen. Back should leave the dialog up, so the user must choose either update or ignore.

In LaunchScreenActivity.showUpdateDialog, the AlertDialog.Builder sets a custom view and two buttons. It never sets cancelable, so Back or an outside tap closes the dialog. Neither listener runs when that happens. Update would open linkPlayStore and finish the screen, and ignore would go on to BackgroundTask and AccueilActivity. Without either, the user is left on the launch screen with nothing happening. The simplest fix is setCancelable(false) on the builder, and I'll update the comment to say why. I could add an OnCancelListener that behaves like ignore, but the intent is that one button gets chosen, so blocking cancel fits better.

The test in AccountJobsTest sets backend.latestVersion to "8" to force the dialog. It reaches the dialog, presses Back, and idles the main looper. It then checks the dialog is still showing, and checks that clicking the negative button still leads to AccueilActivity. The system property must be cleared in a finally block.